In transform, the comment above the duplicated w148/w138 assignments says w148 is rebuilt before it is read again. That is wrong: w148 is read right away and again in the w142 step near the end. Readers trusting the comment could misjudge which values are live.

Right now the comment says w148 and w138 both get w134 & ~w9, and claims w148 is rebuilt before its next read while w138 keeps the value until it is XORed with w115. The very next statement computes w144 from w148 & w63, so the claim is already false one line later. The w142 step near the end also reads w148. Someone doing register-style reasoning over this state could treat w148 as dead and reuse it, which would break the transform. I will only rewrite the comment to name those two readers; the assignments stay as they are.

I am not merging w148 and w138 into one computation. That would be a behavioural edit, and the comment's job here is to describe the code, not change it. Whether w148 is reassigned somewhere between those two reads still needs a look before I phrase it more strongly. Nothing else depends on the comment, so no test changes. Existing known-answer tests on transform should keep passing unchanged.